Several screens, including the helpdesk pending-complaints screen, open AdminActivity by its class name written as a string. A rename or move of that class would not break the build. The navigation would just fail when it runs. These references should be checked by the compiler.

In PendingComplaintsFragment, once a non-empty JSON response comes back, the code builds its intent with setClassName(context, "com.android.lockated.Admin.AdminActivity"). It then sets CLEAR_TOP, position 0 and module "Helpdesk". The string lookup probably dates from when AdminActivity did not yet exist in the build. One comment in the facility detail screen says as much, and that comment goes too. The class is there now, so the string only hides mistakes. I'll import com.android.lockated.Admin.AdminActivity and use new Intent(context, AdminActivity.class). It resolves to the same component, and the flags and extras stay as they are.

The same pattern appears in the notice, poll, event, facility, manage-user and OSR screens. The OSR screen also builds a MySocietyActivity intent by string, so all of these switch together. Before finishing I should search for any remaining setClassName calls. A test should confirm that each intent's component resolves to AdminActivity with the same extras as before.